ReferenceResult exposes its reference map only as a plain Object, so anyone who reads it has to guess its shape and cast it unchecked. It should state what it holds, a map from a key to lists of DynamicObject records, so that callers get compile-time checking.

Today ReferenceResult keeps referenceObjMap as an Object, with an untyped getter and setter beside sourceId. The class is Serializable, and nothing in its signature says what the field holds. Every caller probably casts the value to a map of lists of DynamicObject. That hides mistakes until runtime and makes the result awkward to use from the new providers and services that are coming in nearby. I will declare the field, the getter and the setter as Map<String, List<DynamicObject>>. That needs imports for Map, List and DynamicObject. I prefer this to a wrapper class or a generic parameter because the map shape is the only one in use. It is also the smallest change that gives type checking.

Callers that pass other types to the setter will now fail to compile, so I need to find every use. Any cast on the getter's result becomes redundant and can go. Null stays a valid value. Serialization should still work as long as the concrete map and list types are serializable, though that still needs a check. A test should set a map, read it back without a cast and confirm that the same content comes out.